The ad SDK and analytics libraries this splash ad controller depends on have moved to a new API. Ad objects are no longer created through the SDK's singleton instance. The event tracker and the alternate splash adapter class have been replaced, and the adapters now share one failure hook. As a result, the controller no longer builds. It needs to work against the updated libraries with unchanged behaviour: the same banner/feed ad loading for both show and non-show modes, the same error forwarding and callbacks, and the same event reporting.

Today the controller reports two events through EventTracker.track inside finally blocks, so tracking fires even if building the payload throws. It creates its ad through AdSdk.getInstance(): createBannerForShow(params, null, activity) when show is true, and createBanner(params, activity) otherwise. On load error it pushes the failure into whichever adapter it got: notifyFailure on SplashAdAdapter, onLoadFailed on AltSplashAdapter. Then it calls the caller's callback. None of these names except SplashAdAdapter exist in the updated libraries, so the problem is purely the API surface, not the logic.

I want a straight migration, not a compatibility shim over the old names. The sibling classes are moving the same way, such as the ad manager and the splash manager, which now go through AdSdk.getAdFactory(). Keeping one calling convention across the codebase matters more than keeping old method names alive. The show path maps to createFeedAdWithId, keeping the null second argument. The plain path maps to createFeedAd. EventTracker becomes SensorsTracker with the same arguments. AltSplashAdapter becomes AnythinkSplashAdapter. Both adapters now expose onLoadError(code, msg, null), so both branches call that. I keep the instanceof checks in the same order, with SplashAdAdapter first.

Nothing else in the flow should move. The null check on bannerAd still short-circuits, and the callback still runs after the adapter is notified. The other call sites in the project probably still need a look for leftover getInstance() calls. A test should pin down three things: each show value reaches the matching factory method, onError forwards code and message to the right adapter and then to the callback, and tracking still fires when the try block throws.